When a new doctor search starts while an earlier page load is still in flight, the old result can arrive later and get appended to the freshly cleared list. The result is stale or mixed doctors. A new search should discard any pending load so only its own results show.

The reset path sets searchDocPost.pageNo to 1 and clears mListData2, the same list object mAdapter2 holds. Then it notifies the adapter and starts loading the first page. LoadDoctorListTask runs doInBackground off the UI thread and fills searchResult. Nothing keeps a handle on a running task, so an older one that finishes after the reset still delivers its doctors into the cleared list. I'll keep a field referencing the current task, assigned in onPreExecute so every launch path records itself. I'll cancel the previous task at the top of the reset before clearing.

cancel(true) does not only interrupt the thread. Its real effect is that AsyncTask calls onCancelled instead of onPostExecute, so the stale result is never posted. I still need to check that no code outside onPostExecute touches mListData2. A test should start a slow load, trigger a reset, and assert that only the new search's items end up in the list.